Screens built on our Compose layer cannot respond to the system back gesture with a suspend block. We need a predictive-back-style handler in ComposeSupport. While enabled, a system back should run the caller's suspend block in the composition's coroutine scope, so screens can react to back.

ComposeSupport today has a helper that ends by returning Unit.INSTANCE, and the project already has BackHandlers.handleBack, which takes an enabled flag and a plain callback. Nothing lets a screen hand over a suspend block of the form (Flow of progress events, continuation). I plan to add a BackHandler(enabled, onBack, composer, changed) that keeps the composition's scope through EffectsKt.rememberCoroutineScope. It passes handleBack a callback that launches onBack in that scope through BuildersKt.launch. This reuses the existing back plumbing and does not register a second dispatcher callback. Because the launch happens in the remembered scope, the block is cancelled when the composable leaves composition.

Our back path probably gives no gesture progress, so I pass onBack a Flow whose collect returns at once, and the block sees its progress flow end. A plain back press therefore runs the rest of onBack right away. Tests should pin down two things. First, the block runs only while enabled. Second, a collector on the progress flow finishes without receiving any items.